The favorites screen still depends on two older modules: it injects the environment launcher through the legacy top-level `environment` package, and it tints its toolbar and sort icons through the legacy `graphics.ColorUtils` helper. We want the screen to use the app-level environment launcher and the current `app.ui4` color utilities instead. This way the legacy packages lose one more consumer and can eventually be retired. The home-up indicator, the back indicator and the sort open/dismissed icons should look and behave exactly as they do now, with the same drawables and the same tint colors.

Today the fragment injects `environmentManagementLauncherProvider` typed as `environment.EnvironmentManagementLauncherProvider`. It builds four tinted drawables with `graphics.ColorUtils.getTintedDrawable(context, resId, color)`: `R.drawable.ic_home_up` when back navigation is available but not required, `DrawableIds.drawableIconSuccess` when it is required, and the two sort icons `R.drawable.ic_sort_dismissed` and `R.drawable.ic_sort_open`. The sort icons fall back to `ColorIds.colorSnackbarText` until the theme LiveData has a value. The work here is a dependency swap, not a change in behavior.

For the launcher, I'll change the injected type to `app.environment.EnvironmentLauncherHost` and keep the field name `environmentManagementLauncherProvider`. Renaming the field would touch every use site in the file for no gain. Whether `EnvironmentLauncherHost` exposes the same members the fragment calls on the field still needs a look. So does whether the Dagger graph actually provides it to this fragment's component. If it doesn't, injection will fail at build time.

For tinting, `app.ui4.ColorUtils2.tintedDrawableFromResource` takes the same arguments in the same order: a context, a drawable resource, and a color int. I'll swap each call in place and leave the colors alone. One point I still need to check is how it handles a null context, because `context` here is the fragment's nullable property. The old helper's nullability and return type should match as well, so that `setHomeAsUpIndicator` and the search/close drawable assignments still compile.

No other files should need changes. A test or screenshot check should confirm three things. The up indicator and back indicator are tinted with `screenHeaderTextColor`. The sort icons use `titleTextColor` once the theme is loaded and the snackbar text color before that. The environment launcher is still injected.